The search screen in SearchActivity is broken. It inflates the wrong layout and looks up its widgets by resource IDs from unrelated screens and library packages: a playlist-details back button, a now-playing seek bar holder, and Material search-view internals. As a result the back button, background, albums grid, songs and artists lists, search field and info text are probably missing or mis-cast at runtime. The activity should load its own search layout and bind each widget to that layout's matching element.

Right now onCreate calls setContentView with R.layout.select_dialog_multichoice_material. The unqualified R there is probably not the app's own R, since the same screen also pulls IDs like search_badge, search_bar, search_button and search_plate that belong to Material or appcompat search views. The rest point at app IDs from other screens, such as back_button_playlist_details_activity and seek_bar_holder_now_playing. None of these live in a search layout, so findViewById likely returns null, or returns a view of the wrong type. The very next statement sets a click listener on songsList, so a null there probably fails straight away. The casts to RelativeLayout, GridView, ListView and TextView may also fail. Related fragments and adapters elsewhere in the project have the same mix-up, with library R classes or unrelated string and layout resources.

I'll point every reference at com.nortatro.musicplayerflatdesign.R explicitly. That means the search_activity layout and the search-activity IDs for the back button, root layout, albums grid, songs list, artists view, input field and info text. Fully qualifying avoids any question about which R an unqualified reference resolves to. I still need to check that the search_activity layout defines each of these IDs with types matching the casts. The artists ID is named like a grid view, yet the field is cast to ListView, so that one needs a look. A useful test would launch the activity and assert that every widget is non-null and of the expected type.